New goals from a rule step do not start out as fresh goals: their goal info carries over state from the goal they came from. Each new goal's info should be reset the way a goal is reset when it starts. Numbering the premises (fromrule) should remain the rule's own job.

Today update_initial_goalinfos only numbers the infos, setting fromrule to i + 1 for each by position. It does not reset whatever else a starting goal's info should lose. The numbering also sits in the wrong place. It describes which premise of a rule step a goal is, so the code that builds the premises should set it. Here the infos should only get the per-goal reset that set_initial_goalinfo already performs. That makes the body a plain map over set_initial_goalinfo, and the doc comment changes to match.

Numbering moves to where the premises are built. generic_update_fun numbers its fitted premises, TLRuleGenerator numbers its Newinfosrestarg infos, and weakening sets fromrule to 1 on its single premise. I still need to check the other rules that hand back their own Newinfosrestarg. I also need to confirm that set_initial_goalinfo keeps an already-set fromrule rather than clearing it. A test should check that the premises of a two-premise rule step get fromrule 1 and 2 and come through update_initial_goalinfos with the starting reset applied.